The display item selector names framework types and calls by short, unclear names such as v0, h0.d_2, RecyclerView.t, RecyclerView.b0 and a single-letter method a. Nobody reading it can tell which leanback presenter, view holder or recycled-view-pool calls are meant. It should use the standard support library names (Presenter, ItemBridgeAdapter.ViewHolder, RecyclerView.RecycledViewPool and their usual methods) so it reads and builds against the normal API, consistently with the row presenter selector. Behaviour must stay exactly the same: the same presenter picks, pool limits and pre-created view holders.

Today DisplayItemSelector extends BlockAdapter. It keeps a SparseArray of presenters keyed by ui type and an ArrayList holding one entry per registration. It overrides a(Object) to pick a presenter for a DisplayItem. prefetchViews caps the pool at 40 for type 0, 20 for types 1 to 4 and 10 for types 5 to 12. populateViews hands the presenter list to viewHolderFactory and then puts 40 freshly created holders, each in its own FrameLayout, into the pool. All of this is written against names like v0, h0.d_2, RecyclerView.t, RecyclerView.b0 and the overloaded pool method a. From the code alone it is unclear that pool.a(i, 40) sets a recycle cap while pool.a(viewHolder) inserts a holder.

The problem is readability and consistency with the library's real API, not behaviour. I want every type and call to use its standard leanback or RecyclerView name: Presenter, ItemBridgeAdapter.ViewHolder, RecyclerView.RecycledViewPool with setMaxRecycledViews and putRecycledView, RecyclerView.ViewHolder, and getPresenter(Object) as the selector override. I could wrap the opaque types behind local helpers or aliases, but that adds a layer that hides the real API. A plain rename keeps the logic identical and makes each call self-describing.

The override is the delicate part. getPresenters and the selector method both carry @Override, so BlockAdapter has to expose the same signatures. It probably needs the matching rename to getPresenter(Object) and a return type of ArrayList<Presenter>, and that base class still needs a look. The sibling PresenterSelector gets the same treatment. Its own class name collides with the library's PresenterSelector, so it extends the fully qualified android.support.v17.leanback.widget.PresenterSelector and uses RowHeaderPresenter fully qualified too. Here no such clash exists, so plain imports are fine.

One edge case comes from the new overload. DisplayItemSelector will have both getPresenter(int idx) and getPresenter(Object content). A call with a primitive int still resolves to the index lookup. A call with a boxed Integer, though, would match getPresenter(Object) first and then fail on the DisplayItem cast. I should check callers of the index variant to confirm they pass primitives. Also, the doc comment on registerPresenter mentions a(Object), so it should name getPresenter(Object) instead. Its warning stays true: presenters reached that way must extend ContentPresenter because of the cast.

Other places move along with this. SelectionListener.onItemSelected now takes a Presenter, so every implementer has to update its signature. Callers of prefetchViews and populateViews must pass a RecyclerView.RecycledViewPool. viewHolderFactory.create must return something castable to ItemBridgeAdapter.ViewHolder, and setPresenters must accept ArrayList<Presenter>. Both still need a look in the factory. The unchanged parts of the file stay as they are: the map and list fields keep their semantics, and a repeated key still overwrites the map entry while appending to the list.

A test should fix the behaviour that must survive the rename. prefetchViews should leave the pool with a cap of 40 for type 0, 20 for types 1 through 4 and 10 for types 5 through 12. populateViews should add 40 holders of the requested type, each inside a distinct FrameLayout. registering the same key twice should leave one map entry but two list entries. getPresenter(Object) should return the same presenter for a given DisplayItem as before, and getPresenter(int) should index the registration list.